The exchange codec interface x60 is hard to use correctly. Its parameter types are unclear, and their names contradict what each method does, such as a "request" passed to open a response body. It should be stated in plain OkHttp request, response and connection types.

Today x60 describes an HTTP exchange codec using the opaque types jw1, kv1 and fs1, and the parameter names look crossed. Method a opens the response-body source but takes "jw1 request". Method c creates the request-body sink but takes "kv1 response". Method g writes request headers but takes a "response". Method d, which presumably reports a response body length, also takes a "request". Anyone implementing or calling this has to guess which type is which. I could just swap the parameter names and keep jw1 and kv1, but their meaning would still be unclear. Typing the parameters directly as okhttp3.Request and okhttp3.Response, and f() as RealConnection, removes the guesswork.

The return types a72, d52 and iw1 stay. They are now defined as okio Source, okio Sink and Response.Builder, so their roles read clearly too. The doc comment saying only g may throw IOException stays true. Every implementation and caller of x60 needs updating, and whatever still uses jw1, kv1 or fs1 needs a look. A test should pin down three things: a and d accept a Response, c and g accept a Request, and f yields the RealConnection carrying the exchange.